When saving member details fails, the loading dialog can stay up forever with no error alert, because an error only ends the save if the other request has already finished. Any error should end the save at once, hide the dialog and show the alert. A retry after an error must still be able to finish.

Right now APIError sets _encounteredInvalidResult and then only hides _indeterminateLoadingDialog, shows the alert and resets the flags when both _changePasswordComplete and _setUserInfoComplete are already true. _setUserInfoComplete is cleared just before SetUserInfo runs, so an error from that request never finds its own flag set. The branch is skipped and the user is stuck behind the loading dialog. _encounteredInvalidResult can also stay true from such a stranded error, so a later save would be blocked from finishing.

I will make any error end the attempt by marking both completion flags true inside APIError, so the existing branch always runs. I could mark only the flag of the failing request, but then the user still waits on the other one for a save that is already failed. I will also clear _encounteredInvalidResult next to _setUserInfoComplete when a save starts. One thing still needs a look: a late success reply from the other request, which arrives after the reset, must not finish the activity or show a second alert. A test should cover three things: a SetUserInfo error while the password change is pending hides the dialog and shows the alert, an error after both requests complete behaves the same, and a successful retry after an error finishes.